Nested calls to methods marked @IgnoreTenant misbehave. When an outer ignore-tenant method calls another ignore-tenant method, the outer method's later queries go back to being filtered by the current tenant once the inner call returns. Ignoring the tenant should hold for the whole outer method, however deep the nesting.

The IgnoreTenant aspect probably sets a plain on/off flag when it enters a method and clears it when it leaves. With nesting, the inner call clears the flag on exit even though the outer method is still running. The outer method's next query then filters by tenant again and sees only its own tenant's rows. The fix is to have the aspect save the previous state and restore it on exit, or keep a depth count, rather than clearing outright. Either way a method that enters while already ignoring must not switch ignoring off. This has to hold on both normal return and exception, so the restore belongs in a finally.

For the test I add afterInner to IgnoringTenantQueries. It calls inner.tenantsOfTasks through the proxy, then queries again itself. The assertion is that this second query still returns both tenants, key+"a" and key+"b". After the outer call returns, a plain tenantsOfTasks must again show only key+"a", proving the state is restored rather than left on.